About a dozen screen tests each repeat the same four steps to check that cancelling a load-more's loading dialog doesn't block later loads: scroll to the end, cancel, scroll again, wait for the end toast. The copies can drift apart. I want that check written once and shared, so every list screen is tested the same way.

Each of these tests, in this class and in the search, follow, reward, pay-record, comment and my-books tests, calls StoreScreens.scrollToEnd on its list, cancels loadingDialog right away so the answer can't land first, scrolls to the end again, then idles until ShadowToast's latest text matches the screen's end message. Only three things differ: the list, the dialog and the toast text ("没有更多数据了", "没有更多书籍了", "没有更多评论了"). StoreScreens already holds the shared scroll and count helpers, so the routine belongs there. It will take the ListView, the expected toast, and the dialog as a Supplier of some Dialog subtype. The Supplier lets the dialog be read after the first scroll, which matters if the activity creates or replaces loadingDialog when a load starts. The helper returns the idleUntil result so each test keeps its own assertTrue.

No test's meaning changes. This test keeps its assertEquals that the first page holds 2 rows before the check. Test files that used ShadowToast only for this check can drop that import, and StoreScreens gains imports for Dialog, Supplier and ShadowToast.